The viewer code has leftover noise that the IDE flags: a local variable that only copies another, and a cast that does nothing. I want these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In the data-loading path, `sound` is copied into a final local `aSound`. That copy is read only in the `if` condition, which sits outside the anonymous `Runnable` passed to `view.post`, so nothing captures it and it can go; the condition can test `sound` directly. In the zoom clamping, `scale` is first capped at 3.7 through a double comparison, which needs its `(float)` cast. The second clamp, against MIN_CARD_SCREEN_PERCENT / MAX_CARD_SCREEN_PERCENT, also wraps its ternary in `(float)`. I drop that cast only if those constants are floats, so I need to check their types. If either is a double, the cast must stay or the code will not compile.

Other parts of the project get the same kind of tidy-up, such as redundant casts and renames. None of it should change behaviour, so a test should pin the scale clamp. Values above 3.7 should come back as 3.7, and values below the MIN/MAX ratio should come back as that ratio. The sound post should still fire only when `sound` is true and data is non-null.